The notes tests grab MainActivity's notes tab and read top bar titles through their own code, and each test class repeats its own copy of this. The notes-tab lookup walks the fragment manager and matches the fragment class. This duplication is brittle and keeps drifting between test classes. I want every test to reach tabs and titles the same shared way, so a layout or fragment change needs one fix, not many.

Right now notesTab() builds MainActivity, selects index 1 on the QMUITabSegment, idles, and then scans getSupportFragmentManager().getFragments() for a Tab2Frament, failing otherwise. The write-note test casts the topbar to QMUITopBarLayout and reads getTitleView() directly. DictionaryTest, SettingsTest and AdsTest each carry near-identical private copies of these helpers. Some of them take a fragment class and some match by type. That is why I'm moving them into AppTestSupport as tab(MainActivity, int) and title(View)/title(Activity). The new tab lookup goes through the pager's FragmentPagerAdapter.getItem(index). Indexing by position avoids depending on fragment class names, and it matches how the tab segment is driven.

In this file, notesTab() just calls tab(main, 1), and the title assertion uses the shared title(note). The shared title reads getTopBar().getTitle() from the decor view instead of getTitleView(). The assertion should still see "写笔记", but I'll confirm it does. After that, the Fragment, QMUITopBarLayout and QMUITabSegment imports become unused and go away. The tests must still check that the notes tab's "写笔记" opens NoteActivity with type 0 and that title.